Several problems in the file activity. If one entry of an archive cannot be written, extraction still reports success, so users see "extracted" when files are missing. Zip files nested inside an extracted archive seem to be unpacked to the wrong place. After extracting from an opened archive, the listing should stay usable, and tapping a file in it should still open it. An archive that fails with an exception carrying no message crashes instead of being reported as corrupted. The banner ad should not stack when it loads more than once.

In `rajDhaniSuperFastUnzip`, each entry is written inside its own try. Any `IOException` there is printed and the loop moves on to the next entry. The comment even admits that a true result does not mean every file was written. The javadoc says the method returns false when an entry would land outside `destinationFolder`, but a write failure never produces false. I want that catch to close `mRajhanirSuperFastZip` and return false at once, and I will widen the javadoc and the inline comment to say so. Closing the archive before returning matters because the normal path closes it only after the loop. The nested-zip pass uses `destinationFolder + File.separatorChar + zipName...` as its target. `zipName` is probably already a full path built under the destination, so prefixing it again points somewhere wrong. I still need to confirm how `zip_files` is filled. If that holds, the target should be just `zipName` without its ".zip" suffix, which puts the contents next to the inner zip.

In the task's `onPostExecute`, `curr_dir = dir` runs no matter what the result is and whether `action` is set. When the task runs an extraction, or fails, that assignment probably replaces the current listing's state with something that no longer matches what the adapter shows. Taps on the still-visible list would then resolve against the wrong data. I will move the assignment inside the `!action` branch under a true result, right where the adapter is rebuilt from `dir`. That way `curr_dir` and the shown list always change together. The alternative is to reload the listing after every extraction, but that costs more and does not fix the failure path.

Both exception handlers that sort encrypted archives from others call `e.getLocalizedMessage().equals(...)`. An exception with no message gives null there, and the app crashes with an NPE instead of reaching the corrupted-file branch. Wrapping the call in `String.valueOf` turns null into the text "null". That matches none of the encrypted-archive strings, so it falls through to the normal handling. This is the smallest fix and keeps the exact-message matching as it is.

For the banner, the loading code creates a new `AdView` and adds it to `adContainerView`. If it runs again, for example on resume or reconfiguration, views pile up. Calling `removeAllViews()` before `addView` keeps exactly one banner.

Tests should check several things. A password-protected zip with two entries should still list both entries after extracting one, and tapping the other should start a chooser. A truncated local header, where Java throws with no message, should show the "File might be corrupted" toast. If I can cause a write failure during extraction, it should report failure rather than success. Helper and fragment changes in the same work are covered by their own tests.